The app has no end-to-end test of a video ad: downloading it, playing it to its end and claiming its points. Video playback under the test runner also trips over a null cache folder when external storage is not mounted. The sample ad list should include a video ad, and the point shop's list count in the AdsActivity test should match.

AdsActivityTest signs in automatically from the saved preferences. It then checks that the point shop's list holds 5 ads. The new video test in AdProgressActivityTest opens the shop and looks for the video ad's row. So the shared sample data now probably carries one more ad, a video one, and the count assertion here must become 6 or this test breaks. The rest of the test stays as it is. It still checks the logout label and that the first row's ad_type reads "Image, Quiz". That only holds if the new ad comes after the first row, which the sample data still needs a look to confirm.

VideoCache only sets videoDir when external storage is mounted. Otherwise videoDir stays null, and the exists() call in the constructor throws. I guard that with a null check and leave folder creation to VideoDownloadTask, since its comment says it makes its own folder.

The video test itself needs some support. It uses shadows so that VideoView runs its own code over Robolectric's media player, and so that a SurfaceView gets its surface when it is attached to a window. A media info provider makes any file play as a 3 s clip. The test should pin down that the file is downloaded, played to its end, and that its points are claimed.